The rich text view's mouse handlers for clicks and hover each carry their own copy of the logic that maps a mouse position on the canvas into the ring-buffer coordinates used for link rectangles. If the two copies drift apart, clicks and hover could disagree about which link is under the pointer. This mapping should live in one place so both handlers always agree.

Right now mouseClicked and mouseMoved each shift the event up by canvas.th. If the resulting y is negative, they add canvas.maxHeight, because canvas rows above th show the end of the ring. Each copy carries the same explanatory comment. The logic depends entirely on the canvas's own fields, th and maxHeight, so the canvas is the natural owner. I'll give it a small method that takes the MouseEvent and translates it in place. Both listeners will call it right after they start enumerating canvas.links. I'll move the comment onto the method.

I'm keeping the in-place translatePoint rather than returning a new Point. The loops that follow read the event's coordinates directly, so mutating the event keeps them unchanged. Behaviour stays identical. The wrap test is still strictly less than zero, so a y exactly at th maps to buffer row 0 and is not wrapped. No other callers need to change unless other handlers in the file do the same shift, which is worth checking.

A test should pin down three cases: a click just below th, one just above th (it should wrap to near maxHeight), and one exactly at th. Each should resolve to the same link whether it arrives as a click or a move.